The checkout test's browse helper lets HttpURLConnection follow the payment page's 303 redirect silently. The page that gets handed to the WebView is then reported under whatever URL results. The test should follow that redirect the way the WebView does, so that the success or failure page is seen explicitly.

Today browse opens a connection to the given URL and, when a form is given, POSTs it. It reads the body and calls onPageFinished on the shadowed WebView client with http.url. It relies on HttpURLConnection's automatic redirect handling. As a result the 303 from the pay form to /pay/Success or /pay/Failure is absorbed inside one call, and the activity never gets a step for the redirect itself. That probably isn't how the WebView behaves. I'd rather switch instanceFollowRedirects off and handle a 303 by recursing into browse with the Location resolved against http.url. The follow-up is a plain GET with no form, matching the 303 semantics.

The redirect must be checked before reading inputStream. Relative Location values need resolving, which URL(base, spec) does. Only 303 is handled, and that is the only code I expect from the pay page. The test should pin down that the activity ends on the Success or Failure page after the POST. The per-Application TestServer restart elsewhere keeps each test's orders isolated.